Several test classes each carry their own copy of a reflection-based helper that makes an instance of a collaborator without running its constructor. The copies drift in form and are tedious to maintain. I want one shared helper in the core testing package that every test uses.

Right now LocationPrimingViewModelTest holds a private `unsafe` field, obtained by reflecting on `theUnsafe`, and a private inline reified `unused<T>()`. That function allocates `T` through `Unsafe.allocateInstance`. The test uses it for collaborators that the load without a signed-in user never reaches. UefaTvVideoViewModelTest, AlviRoBenefitDetailViewModelTest and AppLinkModulesTest each have their own copy, written a little differently. EventCompanionItemDelegateTest inlines the same reflection to build an ECLanguageService. I am moving it to one top-level inline reified `unused()` in `com.bradara.android.core.testing`, next to `SettingsFixture` and `stub`, where the shared test helpers already live.

In this file, that means importing it and deleting the local field and function. Call sites can stay as they are, because the name and signature don't change. The reified parameter still needs `inline`, so the shared version keeps it. It looks up `theUnsafe` on each call rather than caching a field. That costs little in tests. I'll run the affected tests to confirm that instances allocated this way still behave as before.